When a Multiple-Services-Credit-Control entry has no Requested-Service-Unit, hasRequestedServiceUnit() still reports true. Reading Used-Service-Units also fails when none is present. Callers need an accurate "has RSU" answer and an empty Used-Service-Unit list when none exist.

hasRequestedServiceUnit() only checks that tempObjXML_RSU is non-null. That list is created with the object and never set to null in this class, so the method always returns true. The real question is whether any Requested-Service-Unit entry was collected, so I'll test !tempObjXML_RSU.isEmpty() instead. A null check on top of that adds nothing while the class never nulls the field.

The Used-Service-Unit getter closes the last group after the loop by building a UsedServiceUnit from temp and then clearing temp, and it does this unconditionally. temp is probably only created when an opening entry is seen. If so, it stays null when there is no Used-Service-Unit, and temp.clear() would throw. I'll wrap that closing step in a null check so the list comes back empty. Tests should cover both methods with and without these units, including a single Used-Service-Unit group.